Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local stub site from the stubs/server/data directory and points the API client at it, stops it afterwards, and rebinds the home feed cache to the test's application and preferences before every test. Most also keep their own helpers for idling the main looper and for walking the view tree. The copies are starting to drift: one idle helper waits three seconds, inline calls wait one, and the find helpers differ. The aim is for these tests to share one setup and one set of helpers, with no change in how each test behaves.

MediaViewTest opens with a static LocalSite field. A @BeforeClass method starts the site on port 0 with the stubs/server/data directory and sets ApiClient.SITE_URL_PROPERTY to its base URL. An @AfterClass method stops the site and clears that property. A @Before method sets HomeFeedCache.context, prefs and editor from RuntimeEnvironment's application.

The YouTube test then idles the main looper inline with idleFor(Duration.ofSeconds(3)) or ofSeconds(1). At the end of the class there is a private depth-first find(View, Predicate). ArticleJobTest and HomepageExitUpdateTest contain the same class setup and the same cache rebinding, each with its own variants:
- ArticleJobTest has a private three-second idle() and a find(View, int) that returns a TextView.
- HomepageExitUpdateTest has a find(View, String) that matches on text.

The problem is the duplication, not a bug. The copies differ only in small ways, and each new test class would paste another one.

I'm moving all of this into an abstract base class in the site package, next to LocalSite, and each test extends it. I considered a JUnit rule or a plain static utility class. A rule would not fit the static site lifecycle as neatly as @BeforeClass and @AfterClass do, and the tests already use that pattern. Inheritance lets the helpers stay unqualified, so call sites such as idle() and find(...) read the same as before.

The base class provides:
- the static site with its start and stop methods,
- the ownApplication @Before,
- idle(), which waits three seconds, and idle(int seconds),
- find(View, Predicate), which returns the first depth-first match,
- find(View, int), which returns a TextView,
- collectTexts for gathering matching texts.

In MediaViewTest the three-second idleFor calls become idle() and the one-second ones become idle(1). The call in the YouTube test that idles with no time argument, shadowOf(Looper.getMainLooper()).idle(), stays as it is, because it has a different meaning. That means the Looper and shadowOf imports stay. Duration also stays imported, since other parts of the file may still use it. The imports that go are PreferenceManager, ViewGroup, ApiClient, Paths, Predicate, the BeforeClass/AfterClass/Before annotations and LocalSite.

There are edge cases in the other classes. ArticleJobTest and HomepageExitUpdateTest also call FirebaseApp.clearInstancesForTest() inside their ownApplication method. If they kept that method name, they would override the base method and silently skip the cache rebinding. So they need their own @Before with a distinct name, clearFirebaseApps. JUnit 4 runs a superclass's @Before methods before the subclass's, so the cache is still set up first.

HomepageExitUpdateTest's text-based find goes away. The caller passes a predicate that matches a TextView with the text "Restart App" instead. I'm not adding a String overload, because it would clash in readability with find(View, int). ArticleJobTest can still import LocalSite if it uses it elsewhere, so that import needs a check rather than a blind removal.

I'll also confirm that no subclass still declares its own static site field, since that would hide the base field.

No new test is needed, because this changes test structure only. The checks are that MediaViewTest and the other converted classes still compile and pass with the same assertions. In particular, the YouTube test should still see the com.google.android.youtube player intent and the last loaded URL javascript:loadVideo('aBcD3fGh1Jk',0.0) after the shared one-second idle. I'll also run the classes together in one run, so that starting and stopping the shared static site once per class does not leak the site property from one class into the next.